On the weight report screen, drawing the weighed days replaces the chart's data entirely, so the transparent full-range series is lost. The chart should keep both series, with the weighed days drawn on top, so the visible range and scroll position stay right. The screen test helper must still read the weighed-day entries.

Today the test helper `entries` reaches into Chart's private `data` field and returns the entries of the first data set. That works only because ReportScaleFragment's second `setData` replaces the transparent `lineDataSet`, leaving just the weighed days. Now the chart will hold both series: the transparent one first and the weighed days last. Reading index 0 would hand the tests the transparent series, so their assertions would check the wrong points.

I'll have the helper take the last data set instead, via `getDataSets()` and `size() - 1`. That follows the order the fragment passes to `LineData`, so it stays right whether there is one set or two. The alternative is to match on a label or colour, but that would tie the test to styling it doesn't care about. I'll update the doc comment to say "last" and import DataSet to type the list. An empty list would throw, and a test failing loudly is fine there. Tests should confirm the entries they get are the weighed days and not the padding series.